Google sign-in in the login screen builds its credential option from an odd, project-local `identity.GoogleIdOption` type that takes only a nonce and never states a server client ID. The credential request should use the official Google ID option, with the server client ID and the nonce set, so sign-in is built on the supported library type.

Today the login flow in `LoginFragment` collects credential options into a list, adds a `GoogleIdOption` built only from `loginClient.generateNonce()`, wraps the list in a `GetCredentialRequest`, and calls `credentialManager.getCredential`. If the result is a `CustomCredential`, it handles it further. That `GoogleIdOption` comes from an `identity` package whose origin is unclear. It takes no server client ID, and the Google ID flow needs one to know which backend the token is for. I'll switch to `GetGoogleIdOption` from the Google identity library and build it with its builder, setting the server client ID and the same nonce.

The client ID I have now is a placeholder string. It has to be replaced with the real web client ID, probably from resources or build config. The library dependency also needs to be declared in the build file. The `CustomCredential` branch probably still has to check the Google ID token credential type, and that deserves a look. A test should check that the request carries one option with the nonce and the configured client ID.